The local-fun screen detail activity no longer lines up with the shared base library it builds on. It still uses older names for the permission helper, the list item click listener, the pull-to-refresh listener, the detail view's tip callback and the HTML string helper, so it breaks the build. The screen should compile against the library again and behave exactly as before: ask for the call permission once, point the user to settings on denial, open group-purchase coupon details on tap, finish pulls immediately, and render the store info as HTML.

Today the activity asks for the call permission through PermissionUtil.requestPermission with request code 1 and forwards results through PermissionUtil.handleResult. On denial it calls PermissionUtil.showSettingDialog. The coupon list listener overrides onSingleItemClick. The pull-to-refresh callbacks are onPullDownToRefresh and onPullUpToLoadMore, each finishing at once with refreshFinish(0) or loadMoreFinish(0). The presenter view callback is onTipMessage, which is empty. The store description is wrapped with StringUtils.toHtml before going into the HTML page. None of this behaviour is wrong. The problem is that these names probably no longer match what the base library exposes.

The sibling screens point the same way. The group purchase detail activity moves to PermissionUtil.onRequestPermissionsResult and showSettingsDialog. The search activity uses refreshFinish and loadMoreFinish. The travel fragment implements PermissionCallbacks.PermissionCallback. So the library's current surface is probably requestPermissions, onRequestPermissionsResult and showSettingsDialog on PermissionUtil, onItemClicked on ItemClickListener, onRefresh and onLoadMore on PullToRefreshLayout.OnRefreshListener, showErrorTip on the detail view interface, and formatHtml on StringUtils. I still need to check each of these signatures in the library before I rely on it, especially that argument order and types are unchanged.

I could add old-name aliases to the library and leave this activity alone. But the other screens are already being moved to the new names, so aliases would leave two spellings of every call living side by side. I'd rather rename the call sites and overrides here, one for one, with the same arguments. That covers the request code 1, the receive_fc rationale string, the prompt_we_need_ps, setting and cancle resources, and the same adapter position handling. Behaviour stays the same.

The overrides need the most care. onItemClicked, onRefresh, onLoadMore and showErrorTip all carry @Override, so a wrong name fails to compile instead of silently never firing, which is what I want. I also need to check that this class still declares the right listener interfaces. If the permission callback moved to PermissionCallbacks.PermissionCallback, as the other files suggest, this class's implements clause and imports probably need the same move, and I should look at its other overrides such as onPermissionsGranted. For the HTML path, I need formatHtml to treat empty or null info the way toHtml did. The comment says the web view stays blank when info is empty, and that should still hold.

The first check is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down four things. Denying the call permission shows the settings dialog. A pull in either direction finishes immediately with result 0. Tapping a coupon row opens the details for that position. The web view receives the store info wrapped in the same style and viewport header.